The payment-info adapter configurator still relies on the `z1.*` packages for Pair, Unit, Function1, Intrinsics and Lambda, with short calls like `Intrinsics.e`. It also takes its ActionListener from `app.lib.core.common.item`. The neighbouring registrars are moving to the standard Kotlin runtime types and the shared `app.ui.item.ActionListener`. This file should do the same, so all registrars agree on types and the payment info list still builds and binds its rows.

Today `AdapterConfigurator` extends `z1.q.c.Lambda`, implements `z1.q.b.Function1<ItemBinderRegistry, …>` and returns `z1.Unit`. It calls `Intrinsics.e` on the receiver with the "$receiver" label. It adds `z1.Pair` entries to the registry's factories, starting with `AddPaymentCardItem` mapped to an `ActionItemViewFactory` that keeps the configurator. The `z1` names are unclear. The other registrars (wallet, pay screen, picker) now use `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`. If this one stays on `z1`, its Pair and Function1 types probably won't line up with what `ItemBinderRegistry` and its callers expect. The same goes for the ActionListener: the others import `app.ui.item.ActionListener`, so this file should too.

I'll swap the imports, point the `@Override` comment at `kotlin.jvm.functions.Function1`, and use `checkNotNullParameter`. I'll keep the same argument name and label, so a null receiver still fails the non-null check. I won't change the registration order or the factory choices. Code that builds this configurator or consumes its listener may still need a look. A test should check that the registry receives the same item-class/factory pairs in the same order, and that a null receiver is rejected.